The test Javadoc across the app's test suite carries planning labels such as "Job 10:", "Job 6:" or "Rule:" at the start of class and method comments. Those labels point to an internal work breakdown that means nothing to someone reading the tests, and they clutter what should be a plain statement of behaviour. The comments should keep saying exactly what each test checks, starting with a capital letter, but drop the job and rule prefixes, so the tests describe themselves without outside context.

In the share tests, the class comment and each test's comment begin with "Job 10:". The rest of each sentence already says what the test checks. For example, Twitter's composer gets the shot's link and image file once the tap has returned, and Facebook's share dialog opens with the shot's link. The prefix adds nothing for a reader. Other test classes do the same with their own numbers, such as the sign-in, like, follow, known-likes and author-profile tests. Some use "Rule:" instead, like the following-processor and like/follow job tests.

I strip only the leading label and capitalise the first remaining word, so "signed out, Dribbble share signs in…" becomes "Signed out, Dribbble share signs in…". I keep the wording otherwise, because those sentences are the useful part. I thought about renumbering or moving the labels into a tag, but nothing reads them, so removing them is cleaner. Only comments change. Test names, annotations such as @SuppressWarnings, and assertions stay as they are, so the behaviour of the suite is unchanged.

The same edit has to go through every test file that uses these prefixes, and files beyond the share tests probably need a look for leftovers. A quick search for "Job " and "Rule:" in the test sources should confirm none remain. No new test is needed. The existing tests compiling and passing as before is the check that only documentation moved.